Scaling down images for the file pager opens the image file twice, once to read its dimensions and once to decode it, and never closes either file. Paging through many images therefore leaks file handles, which can exhaust the process's descriptor limit and cause later opens to fail. Both reads should release their files when done. Any I/O failure should be reported to Crashlytics and yield no bitmap, not crash.

The method in FilePagerAdapter creates a FileInputStream from src and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set to read only the width and height. It doubles scaleFactor while both halved dimensions are still at least the target size. It then creates a second FileInputStream for the real decode with inSampleSize. BitmapFactory does not close the streams it reads, so each call leaks two descriptors until finalization. The only catch is for FileNotFoundException, which it records to FirebaseCrashlytics before returning null.

I'll wrap each stream in its own try-with-resources, one for the bounds pass and one for the decode pass, so both close even if decoding throws. Reusing one stream with mark and reset would be fragile for large files, so two separate opens stay. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Returning from inside the second try still closes the stream first. A test should check that after repeated calls no streams are left open, and that a missing or unreadable file still returns null and records the exception.